The meeting room activity has a pile of lint warnings and misleading code that make it harder to read and maintain. Every view lookup carries a redundant cast. The camera and microphone permission request uses a bare numeric request code. The HMAC helper wraps a String in a needless new String and a temporary variable. Some locals are computed and never used, in gotoHome and in onUpdateViews. The content callback names its parameter as if it received a base64 image, but it actually receives a URL. The wanted outcome is a cleaner activity with no change in behaviour.

This activity does its setup in onCreate. It looks up the brand view, the local and remote render layouts, the content image, the content layout, both SurfaceViewRenderers and the parent RelativeLayout. Each lookup casts the result of findViewById explicitly. With the generic findViewById signature, the target type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I am dropping them all. The field declarations already fix the types, so the assignments still compile to the same thing.

The permission request passes the literal 101 as the request code. A magic number here is fragile. The result handler has to compare against the same value, and a bare literal invites drift between the two places. I want a named request code. I am reaching for a shared Constants class in the utils package rather than a private static field in the activity. That class probably already holds other shared values, and the other meeting screen references Constants too. The value has to stay 101, or onRequestPermissionsResult must use the same constant. I still need to look at the result handler and switch it to the constant if it compares against 101 directly. Otherwise the two will no longer be visibly tied together.

The HMAC helper builds a String from Base64.encodeToString, which already returns a String, and then stores it in retVal only to return it. Wrapping a String in new String just copies it. I will return the trimmed encode result directly. The existing comment explains the trim: Base64.DEFAULT appends a newline. That still applies, so the comment stays. The same simplification applies in the V2 meeting class, which has the identical new String wrapper around its signature, and I am doing both together.

Next are the dead locals. In gotoHome, processID is read from Process.myPid() and never used. In onUpdateViews, the not-connected branch reads view.getId() and mLocalRenderer.getId() into id and id2, then ignores them. Neither call has side effects, so removing them cannot change behaviour. The border resource is still applied as before. In the V2 class, getICEServers computes a unixTime that is never used, and that goes as well.

Parameter names matter too. onContentData receives base64Image, but the body stores it into latestUrl and currentUrl, and the comment talks about URLs and loads. The name is simply wrong, so I am renaming it to contentUrl. Since this is an interface override, renaming the parameter does not affect callers. In the V2 class, initMeetingView takes ID, callPin and p. callPin is actually passed as the display name to both getJwtToken and setDisplayName, so I will rename these to meetingId, displayName and pip. In the same spirit, SDK_INT < 16 becomes a comparison against the JELLY_BEAN version code, which is 16, so the boundary is unchanged. onMeetingStats gets a descriptive parameter name, and the control fragment loses its Button casts.

None of this should change runtime behaviour, so the main check is that everything compiles and the screens behave as before. A test worth pinning down is the HMAC helper. For a fixed key and text, it should return the same trimmed base64 string as before. For a 20-byte HMAC, that string should be 28 characters with no trailing newline. The permission flow should also be exercised once, to confirm that granting camera and microphone still leads into the meeting.